Screen tests for the logged-in parts of the app, such as gallery, e-library, loans and fees, all inherit from a base class named after the fees area. The name no longer fits what they share, and the setup most of them need is scattered. Each test file also keeps its own helper for reading text out of a view. Its polling helper is named `await`, which clashes in a reader's mind with the Awaitility-style idiom. I want one clearly named shared base for logged-in screen tests, so new screen tests can be written without copying helpers.

Today GalleryTest, ElibraryTest, LoanTest and FeesTest all extend FeesAreaBase. They rely on an inherited `server` to inspect received calls, such as `server.received("mobile_LikeUnlikeAlbumPhotobyID")`, and on `await(condition)` to poll until adapters fill, dialogs populate or requests arrive. ElibraryTest and FeesTest each define a private static `text(view, id)` that casts to TextView and reads its text. The base class's name suggests fees-only setup, but gallery and e-library have nothing to do with fees. What they really share is a logged-in session against a fake school server.

I plan to rename the base to LoggedInScreens. I will rename the polling helper to `waitUntil`, which reads as a plain condition wait. I will move `text` into the base so the per-test copies and their TextView imports can go. Renaming is better than adding a second base beside FeesAreaBase, because two bases would split the same setup and invite drift. In GalleryTest the change is just the superclass and four polling calls. The conditions stay exactly as they are: the album list and the photo grid each reaching a count of 2, and the like/unlike call count reaching 1 and then 2. The `isLove` and `photoid` assertions stay the same.

Other things have to move together. The base class itself needs the rename and the `text` helper. Every subclass has to switch to `waitUntil`, including tests not touched here, and any leftover `await` call would fail to compile, so I should search for them. The `text` helper in the base must keep the same signature (View, int) so existing calls resolve. No behaviour of the app changes, so the tests still pin the same outcomes. The only check is that the suite compiles and these scenarios still pass with the renamed helpers.